When a booking already uses a courier vehicle type (courier car or courier motor), preparing it for the courier flow drops its vehicle type id and vehicle to null. Such bookings should keep their courier vehicle type and vehicle unchanged, so courier bookings display and process correctly.

Right now manipulateBookingDataForCourier maps passenger types to courier equivalents. For the type id, XL becomes COURIER_CAR, while MOTOR and MOTOR_XL become COURIER_MOTOR. The vehicle `when` handles the same kind of mapping through copy(type = ...). Any id or type not listed falls to else and gets null. A booking that is already COURIER_CAR or COURIER_MOTOR hits that else branch. So a booking that is already a courier booking loses its vehicle type id and its vehicle when it runs through this function. That is probably what happens when the function runs on data that has already been converted, or on bookings the backend returns as courier.

I'll make both mappings pass the courier types through unchanged. In the id mapping, each courier id maps to itself. In the vehicle mapping, COURIER_CAR and COURIER_MOTOR return bookingModel.vehicle as it is, with no need to copy. I'm not widening else into a pass-through, because unrelated types should still come out null as they do today. Tests should check three things. A courier car booking and a courier motor booking keep their id and vehicle. XL and MOTOR conversions are unchanged. Unknown types still produce null.